When uploading a new "shuoshuo" cover from the picture picker fails, the progress dialog stays up and the popup never closes, so the user is stuck. On failure, the dialog should be dismissed and the picker closed, just as it is on success.

Right now upload_shuoshuo_cover runs the network call on a background thread. On success it caches the returned cover under "shuoshuo_cover" and sends a message to mHandler. The handler's success branch (case 1) sets a result and finishes SelectPicActivity. The catch block only prints the stack trace, so after an exception no message reaches the handler. The progress dialog keeps spinning and the activity stays open. I'll have the catch send an empty message with a new code, 2. Its case in the handler cancels the dialog and finishes the activity without calling setResult.

Doing it through the handler keeps dialog and activity work on the main thread. Calling dialog.cancel() from the worker thread would be wrong. Skipping setResult means the caller probably sees the default canceled result rather than a fake success; that still needs a look at how the caller reads it. The javadoc has to change to describe this failure path.

A test should force the upload to throw. It should then check that the dialog closes and the activity finishes with no cover cached.